The start harness's tap only hits nodes that are already on screen. So PlayerBackStartTest pins a very tall screen config just so the "Onboard: Finland Flat Out" feed card fits. Tapping a node below the edge should scroll it into view first, as a user would, so the test can run at the default phone size.

Today the tap in AppStart finds the compose node and touches the centre of its boundsInWindow, even when that node sits below the visible edge. That is why PlayerBackStartTest carries @Config(qualifiers = "w360dp-h1600dp"). On a normal phone the feed card lies just off screen, and the touch would land on nothing useful. I want the tap to check whether the node's centre lies inside its clipped bounds. If it doesn't, it should walk up the semantics parents that offer ScrollBy: first the rail, then the page's list. Each one scrolls by the least amount that brings the node within what it shows.

The alternative, performing the node's own scroll-to action, isn't something every list offers. Going through ScrollBy mirrors a user's scroll. Positions go stale after each scroll, so I re-read both the list and the node by id every time and fail with a clear message if nothing on screen shows the target. I also make the coordinate path reject nodes that aren't shown. With that, the test drops the @Config and its import. Its comment now notes that the tap scrolls the card in, so the test itself proves an off-screen card gets scrolled in and played, and Back returns to the feed.